Album sorting misbehaves. The comparator gives inconsistent answers: an album compared with itself is not equal, and the order depends on argument order. Sorting can then misorder albums or fail outright. "camera" should come first, then "Camera", then all other albums.

The comparator in AlbumsComparator breaks the Comparator contract in several ways. When the first name is "camera", it returns -1 whatever the second name is, even when the second is also "camera". The branch that handles "Camera" returns -1 when the second name is also "Camera". So compare(x, x) is not 0 for either camera name. There is also an asymmetry. When the first name is some ordinary album and the second is a camera bucket, the code falls through to the final return 0, even though the reverse comparison returns -1. That asymmetry can make a sort produce the wrong order or throw an exception about the general contract. The redundant inner check in the "camera" branch, which compares against "Camera" and returns -1 either way, never handles the same-name case.

My plan is to keep the explicit branch structure and make the outcomes antisymmetric. In the "camera" branch, a second "camera" gives 0 and anything else gives -1. In the "Camera" branch, a second "camera" gives 1, a second "Camera" gives 0, and others give -1. A new check returns 1 when only the second name is one of the camera buckets. All other pairs still compare equal. The comment already says names must not be null, so I am leaving null handling alone.

A test should check every pair drawn from "camera", "Camera" and a few other names. It should confirm that compare(a, b) and compare(b, a) have opposite signs, and that compare(x, x) is 0. It should also sort a mixed list and confirm the camera buckets end up at the front in that order.